Text styles across the app take their font family from a typography object in app.theme whose name, AppTypography2, tells nobody what it holds or how it differs from AppTypography. The aim is for every caller to use a clearly named holder of typography defaults, with no change to how text looks.

Right now this button label builds its TextStyle from AppTypography2.fontFamily, weight W600, size 16.sp, drawn white and centred. Many other composables and top-level TextStyle values do the same: caption, header, body and value styles, list item fonts, button labels and the initials view. The "2" suffix is unclear and sits awkwardly next to AppTypography, which one customer detail file also imports. The cleanest fix is to rename the object in app.theme to AppTypographyDefaults. I'd rather not keep a deprecated alias, since that leaves two names for the same thing.

Because this is only a rename, each caller needs just two edits: the import and the fontFamily reference. Weights, sizes and line heights stay as they are. Every file that imports AppTypography2 has to change, including the theme file itself and any left behind in files I haven't touched yet, or the build breaks. A successful compile is the main check. An existing screenshot test would probably confirm that the rendered font hasn't changed.